SpUtils offers two sets of writer methods, the plain ones and the "2" variants. Both write the same keys into the same preferences file, but callers use a mix of them. This adapter, for example, uses the "2" form to record owned shop items and the chosen fokan, xianglu and baijian types. Readers cannot tell whether the two forms differ, and every reviewer has to check. I want a single writer per value type that everyone uses, with stored data and behaviour unchanged.

Today putString2, putInt2 and putLong2 only forward to putString, putInt and putLong. The class comment even says both groups write the same keys. The boolean case is the odd one. putBoolean2 writes through sp(context) itself, and in the lines I have there is no plain putBoolean beside it. The "2" suffix suggests a second file or namespace that does not exist. That is the whole problem: the outcome is correct, but the API is misleading.

I could keep the "2" methods as deprecated forwarders. But the callers are all inside the project, so I would rather delete them and move every call to the plain names. I will rename putBoolean2 to putBoolean so each type has exactly one writer. I will also trim the class comment so it no longer mentions the two groups. None of this changes what is stored. In this adapter the owned-items string keeps its trailing "-" and is written under the same key. The three type keys get the same secondaryType values as before.

The callers I know of are this adapter, SplashActivity, ConfigLoader, FengShuiDetailActivity, and the StartTest, CalendarTest and RulesTest suites. Other places probably call putLong2 or putBoolean2, so I need a project-wide search, and the compiler will catch any I miss. The existing tests already read values back with getString and getInt after writing them, so they should pin down that nothing changed. A small check that putBoolean followed by getBoolean round-trips would cover the renamed method.